The tracking event for the heart contract flow only accepts whole numbers for stage, gender and the two married states, and only text for relation grade. The reporting side needs readable values, such as the stage name, so the event can carry them.

Today ShushuEvent declares stage, gender, myMarriedState and otherMarriedState as int, and relationGrade as String. The six-argument constructor mirrors those types. Any caller that holds a readable value cannot pass it, for example the String that HeartContractMarryDetail.getStageStr now returns. The same goes for a relation grade that is not plain text. The cleanest fix is to widen the field types rather than add a second constructor or parallel fields. So the four state fields become String, relationGrade becomes Object, and the constructor signature changes to match. The boolean param5 stays as it is.

Every caller of that constructor has to change with it. Those callers probably now read the int married states from HeartContractMarryInfo and convert them to text, and they still need a look. One edge case: an unset field is now null rather than 0, so whatever serializes the event must tolerate null. A test should build the event from a marry detail and check that the stage name string and the married states reach the fields unchanged.